On the My Doctors tab, deleting doctors in quick succession goes wrong. If I tap delete on one doctor and then tap delete on another before the app has handled the first answer, the rows removed do not match the ones I tapped. Also, if the last doctor is removed somewhere else, coming back to the screen and switching tabs does not show the empty state; the list still looks populated. Each delete should remove exactly the doctor it was tapped for, and a list that is empty on the server should show the empty view.

The My Doctors list is a SwipeListView (lv_doctor) with a tv_delete action on each row, and an ll_empty view for when there are no doctors. The first symptom points to how a delete's answer is matched to its row. The app probably remembers the tapped row in a single shared field, such as a position or doctor id, and reads it again when the response arrives. A second tap made while the first answer is still waiting overwrites that field, so the first answer removes the wrong row. The fix is to let each request carry its own doctor id and, on success, remove the entry with that id rather than one at a stored position. Removing by id also holds if the list has shifted in the meantime. The second symptom is probably a reload path that only updates the adapter when the result is non-empty, or that never switches list and ll_empty visibility when the list becomes empty. Both the return to the screen and the switch from tv_duty back to tv_doctor need to apply the empty state.

I'll check the refresh triggers in onResume and in the tab switch so that both go through the same code that sets visibility.

The test needs exact timing. It seeds three doctors through the backend and taps 张明's delete. It then polls myDoctors until 10001 is gone and waits briefly, so the second tap on 李华 lands after the server has answered but before the app has handled it. Only 王芳 should remain. The test then deletes 10003 directly on the server, pauses and resumes the activity, and switches tabs. It asserts that lv_doctor is GONE and ll_empty is VISIBLE. To do this the test drives the activity through an ActivityController, and it needs AppHost.sleep to be public.